The Robolectric test classes each carry their own private copies of the same screen helpers: finding a view by its text and tapping it, waiting for a toast, finding the WebView inside a page, logging in. The copies have drifted. LoginTest matches text exactly with no trimming, while PersonTest trims, and they differ on whether they wait after a tap. Fixing or improving one copy leaves the others behind. The test classes should share one set of these helpers through the existing Screen utility, so the tests all read the screen the same way and new tests can reuse the helpers.

LoginTest has four private helpers that duplicate what the other test classes do. waitForToast polls Screen.toasts() through Screen.waitUntil. clickText walks the decor view with find, matching a shown TextView by contentEquals on its untrimmed text. It then climbs parents until one has click listeners and calls performClick, with no wait afterwards. findWebView descends the view tree to the first WebView. PersonTest has its own tap/find pair that trims the text and waits once after the click. CourseTest has its own view/find and shows. The same logic lives in three places with small differences in matching.

I'm moving the shared pieces into Screen and having LoginTest use them. In LoginTest that means static imports of Screen.findWebView and Screen.waitForToast, and Screen.tap in place of clickText for "个人设置". The local find goes away. Screen already holds waitUntil, texts and toasts, so it is the natural home, and making it the single source is better than promoting one test's copy. Screen's find matches a shown TextView by trimmed text, either exactly or by containment. For the strings LoginTest taps there is no surrounding whitespace, so the trim should not change what matches. Screen.tap probably settles the looper after the click the way PersonTest's version did. That only makes LoginTest's next(main, LoginIndexActivity.class) step more reliable. I'll confirm it in Screen rather than assume it.

Once the helpers are gone, LoginTest's imports need a look. TextView, WebView, assertNotNull and Activity may now be unused, or still used elsewhere in the class, so I'll check each before removing it. The findWebView call in the privacy test keeps its shape, shadowOf(findWebView(privacy.findViewById(R.id.commentWeb))), and now resolves to the static import. waitForToast call sites keep their one-argument form, so Screen's version must take a single String. Other classes change alongside: PersonTest drops its tap, find, texts and login copies, and CourseTest's login delegates to the shared login. That shared login also waits until Account.getAccount() equals the phone, not just Account::isLogin, which is stricter.

No new test is needed. The existing LoginTest cases should pass unchanged. The index-screen test is the main check that Screen.tap finds "个人设置" on the community tab and opens LoginIndexActivity. The privacy test pins that the shared findWebView still reaches the loaded URL.